Model and loader classes each import a string decoding helper from a different package, so the same helper lives in several places. There should be one shared decoder that every class uses, so the code compiles against a single dependency and stays easy to maintain.

In AdResult, toString builds its text from three StringDecoder.decode calls, each taking two byte arrays, placed before the success, ecpm and adType fields, with the literal "'" and "}" pieces added inline. Its StringDecoder comes from runtime.strings.strings. BannerConfig and AdPageConfig use one from textguard.codec.codec, and AdLoader uses one from ad.sdk.core. These probably behave the same, but keeping several copies means they can drift apart, and any package that gets dropped breaks the build.

I'm pointing every caller at one app.secure.StringFogDecoder with the same decode(byte[], byte[]) signature. That keeps each call site unchanged apart from the class name, and the byte arguments stay exactly as they are. This is a smaller edit than rewriting the calls or changing the arguments. Every file that imports an old decoder has to move over, including files I have not opened yet. After that, I need to check whether the old classes are still referenced anywhere or can be deleted. A test should confirm that AdResult.toString and the JSON parsing in the config classes give the same output as before the switch.